The old bet history module (sportsbook.bethistory) is being retired in favour of bethistoryv2. Every app's data binding mapper still registers the old module's mapper. Builds should no longer depend on the retired module, so those registrations need to go.

This DataBinderMapperImpl collects the per-module data binding mappers into a result list. It still adds dk.brarono.games.sportsbook.bethistory.DataBinderMapperImpl next to the bethistoryv2 one. Once the old bethistory module is dropped from the build, that reference stops resolving and compilation breaks. Keeping it also keeps a dead module linked in. So I drop that one entry and leave bethistoryv2, betslipui, bettingui and the other entries untouched. I make the same removal in the sibling mapper files for the other app variants so none of them still refers to the old package.

The registration is probably generated from module dependencies. The real cause is likely the dependency declaration, and I still need to check that the module's dependency and any other imports of the old package are removed too. Otherwise the entry could come back on the next build. There is a risk if any layout still binds through the old module's mapper. A clean build of every variant, plus opening bet history screens that use bethistoryv2 bindings, should confirm nothing depends on the removed registration.